The PDF action frame no longer compiles against the current UI helper APIs. The buy-card callback on the translate-to-EPUB bottom sheet is now a property rather than a setter. The ruler view's size argument and the mask view's elevation now need Float values, but the frame passes Ints. The frame should build again and keep its current behaviour: the same buy action, ruler styling and shadow depth.

In PdfActionFrame there are three places that break. The translate bottom sheet wires its purchase callback with setBuyCardAction, which the builder no longer offers in that form; it exposes buyCardAction as an assignable property instead. rulerView.setUI receives UIUtil.dpToPx(5), an Int, in a parameter position that now wants a Float. onFinishInflate assigns ShadowTools.SHADOW_ELEVATION straight to mMaskView.elevation, which is a Float property. The other frames and builders used with these helpers need the same fixes: ComicReaderActionFrame's ruler call and the upload-TTS builder's callback.

I want the smallest fix at each call site. I will assign this.buyCardAction to the same lambda that calls actionHandler?.gotoBuyMemberShip(). I will add .toFloat() to the dpToPx result and to the elevation constant. I will not change the helpers' signatures, because other callers are being moved to the new forms already. A widening Int-to-Float conversion keeps the same values, so the ruler's 5dp width and the mask's shadow depth stay as they are. Beyond a successful compile, a check should confirm that tapping buy still opens the membership flow.